The chat session view model has fallen out of step with the chat and input code it depends on. The app-wide chat view model has moved to another package and its toast entry point is now one uniformly named method. The session input state, its text field, the flag command and the dispatcher's state flow have all been renamed. As a result this class no longer builds against the current code. It needs to work with the current types again, with no change in behaviour: the same toasts, the same stream stop, the same flag handling and the same dirty-marking and logging when switching sessions.

This class does two things that depend on the moved and renamed pieces. In `switchAndSendToNewSession` it calls `switchSession(null)` and fetches the current input state. It returns early unless that state is a `ChatSessionComponent`. Otherwise it runs a compare-and-set loop over the component's `messageDispatcher.state` flow. When the component has no bound session id, it fetches the root-scoped `ChatViewModel` from Koin, calls the static `ChatViewModel.dispatch` with `ToastMessageProvider(8)`, stops the stream and returns. In the session-switch path, it sends `SetFlag(true)` to the target component when the config status equals `ConfigReady`. It then reads the text length from `ChatSessionInputState.inputState.snapshot()`. If that length is greater than zero, it calls `messageRepository.markDirty(1)` and logs an input switch.

All of this now points at names that have changed elsewhere. `ChatViewModel` now lives under the `chat` package, and the other callers I know of use it there. Its toast entry point is now `showToast` wherever it used to be `show`, `showMessage`, `emit` or `dispatch`. The input state type is now `TextInputState`, and its text holder field is `textState`. The flag command is now `ToggleCommand`. The dispatcher's flow field is now `fileModelFlow`. This class simply has to follow those renames.

I could keep the old names alive as aliases or thin forwarding types. I'd rather not. That leaves two spellings of the same concept in the codebase, and the other files are already moving to the new names outright. Updating the imports, the cast types and the member accesses here keeps everything consistent. The control flow stays exactly as it is: the early return, the CAS loop, the null-session toast-and-stop branch, the `ConfigReady` check and the length-greater-than-zero test are all untouched.

Two spots need care because they use unchecked casts. One is the value pulled from `fileModelFlow`, which must now be cast to `TextInputState` instead of the old type. The other is the CAS loop, which reads and writes that same flow. If the flow actually carries a different type, the cast fails at runtime rather than at compile time. I should check that the dispatcher's flow really holds `TextInputState` values. I also need to confirm that the new static `showToast` takes the same arguments the old `dispatch` did, namely the view model and a `ToastMessageProvider`. The other imports from `app.share5`, such as `ClearInput`, `ShareViewModel`, `TextInputData` and `ToggleMode`, probably still resolve, but that is worth checking while I'm here.

Tests should pin down that behaviour is preserved. First, a component with a null session id should produce exactly one toast through the chat view model's `showToast` and should stop streaming, with no session switch. Second, a `ConfigReady` config should send a `ToggleCommand(true)` to the target, and any other status, or a null config, should not. Third, non-empty typed text should call `markDirty(1)` and log the switch, and empty text should do neither.